The UI widget classes use placeholder parameter and local names such as var1 and var2. This makes the code hard to read and maintain. Parameters and locals should be renamed to say what they hold, for example an index, elapsed time, or a graphics context. Behaviour must stay exactly the same.

In OptionList, select stores its int argument as a byte in selectedIndex and makes the list visible. update forwards its int argument to the selected child, cast to AnimatedSprite, when selectedIndex is at least 0. paintContent paints only that child onto the given Graphics. All three parameters are called var1, so a reader can't tell that one is a position in the child list and another is a time delta. I'm calling them index, elapsed and g. That follows the names the sibling widgets get in the same sweep, for example TextLabel's paintContent(Graphics g).

This is a rename only, kept inside each method. The byte narrowing stays, and so do the -1 "nothing selected" check and the >= 0 guards. I won't change the types or add range checks, because that would change behaviour. Parameter names are not part of a method's signature, so overriders and callers elsewhere need no edits. A compile plus the existing behaviour of select, update and paint staying identical is enough to verify it.